When callers report an order's new state by id and list type, the order stays in its list, so it still shows up among the offered or scheduled orders and still counts against the limits. The order should leave that list.

Right now setStatus(long id, int status) is synchronized, finds the order in whichever list holds it via findOrder, and writes the number into its status field. setStatus never takes the order out of a list, so getItems, getPreItems and countByStage keep reporting it. The callers probably pass a list type as that second argument and expect the order to be dropped. Setting a field that the list getters do not filter on cannot give them that.

I'll drop the field-setting version and put setStatus among the alias methods, next to unapply and countByStage. It forwards to removeOrder(id, type), as the other aliases forward to the real operations. The alias is not synchronized, so I still need to check that removeOrder takes the lock itself. I also need to see what removeOrder does with an unknown id or a mismatched type. Any caller that really meant to set a status field needs a review. A test should pin three things: after setStatus(id, type) the order is gone from that list, other lists are unchanged, and an unknown id changes nothing.